Casting currently draws from Ars Nouveau's mana pool when that mod is present and the player-mana backend is left on AUTO. Iron's Spells 'n Spellbooks players get nothing similar: their own mana bar is ignored, and casts use LinguaMundi's internal pool. When Iron's Spellbooks is loaded and the backend is AUTO, casting should spend from the player's Iron's mana instead, just as it already does for Ars Nouveau. Packs that run Iron's Spellbooks then have one shared mana bar and not two separate ones. The behaviour needs a test like the one for Ars Nouveau.

Today the AUTO backend notices Ars Nouveau and charges spells to the player's IManaCap, which CapabilityRegistry.getMana(player) returns. The existing test shows the exact behaviour. It sets "standin.mods" to "ars_nouveau" and gives LinguaMundi mana 20 and Ars mana 80. It then fires the debug wand's firebolt (power 10, cost 50 at multiplier 1.0) and expects "Cast Successful!", 30 left in the Ars pool, and the LinguaMundi pool still at 20. Iron's Spellbooks has no matching path, so it needs a backend that reads and writes its MagicData, and AUTO needs to pick that backend when "irons_spellbooks" is reported loaded. The backend selection and the new adapter sit outside this test class, and I still need to check how AUTO orders its choices if both mods are present.

I want the same contract for the new mod without copying the test body, so I am moving the body into a helper, assertExternalManaPaysForACast. It takes the mod id, a setter for the external pool, and a getter for it. Setup, the cast, the message check and the config reset in the finally block stay shared. Each test then differs only in the mod id and how it touches the external mana. I considered a parameterized test, but the two mana APIs have different shapes, so a lambda per test reads more simply.

The type details need care. IManaCap works in doubles. MagicData keeps mana as a float, so the setter narrows with mana.floatValue() and the getter widens back to double for the comparison. 80 and 30 are both exact in float, so assertEquals(30.0, ...) stays exact. For Ars, the capability exists only while the mod is reported loaded. That is why both its lambdas call CapabilityRegistry.getMana(player) fresh inside the helper, after the property is set, rather than resolving it in advance. MagicData.getPlayerMagicData can be fetched up front, and I expect it to be available regardless of the property, though I should confirm that.

The new test pins down three things. With "irons_spellbooks" reported and the backend on AUTO, the firebolt succeeds. The cost of 50 comes out of Iron's mana, leaving 30. LinguaMundi's own pool stays at 20. The finally block resets playerManaBackend to its default as before, so neither test leaks config into the other. The Ars test keeps its current assertions through the helper.